The vehicle status list gets its auto-refresh wrong. Each time the screen resumes, another 20-second refresh loop starts next to the old one, and none of them stop after the user leaves the screen. Also, when the server replies with an error status, the spinner stays up and no message appears. There should be exactly one refresh loop while the list is shown, and it should end when the list goes away. An error reply should hide the spinner and show "No Data Available!!".

Right now doTheAutoRefresh builds a fresh Handler on every call and posts a runnable that calls DataRetriving(raj) after 20000 ms and presumably posts itself again. Nothing keeps a reference to that handler, so nothing can cancel it. Each resume adds a parallel chain, and onDestroyView leaves them running against a view that no longer exists. I'll make the Handler a field. doTheAutoRefresh will call removeCallbacksAndMessages(null) before posting, so a repeated resume replaces the pending run instead of adding another one. onDestroyView will clear it the same way. I prefer this to tracking a "started" flag because clearing the one handler covers both the restart case and the teardown case. DashBoard gets the same treatment.

In the response callback, the outer branch (probably response.isSuccessful()) has no else. An error status therefore leaves progressBar visible and shows nothing. I'll add an else that hides the spinner and shows the same Snackbar. Both Snackbar calls should be guarded with getActivity() != null, because a late reply can arrive after the fragment has detached. onFailure passes t.getMessage() straight into Log.e, and that message can be null, so I'll wrap it in String.valueOf. The test should check three things: after pause/resume, one 20-second window gives exactly one refresh; after switching to DashBoard, it gives zero; and an error reply ends with the message shown and the spinner set to GONE.